A home object lets callers listen for home status changes, but there is no way to learn when a device raises a product warning. The IWarningMsgListener interface exists but declares nothing, so apps cannot react to alarms pushed by devices. Callers should be able to register a warning listener on a home with registerProductWarnListener, get each warning as a WarnMessageBean that names the device, and stop with unRegisterProductWarnListener. Registering the same listener twice must not cause duplicate deliveries, and passing null to either call must do nothing.

Today TuyaHome handles only status listeners, kept per home through listeners(homeId), and IWarningMsgListener has no methods. Device warnings arrive as MQTT retain-channel messages whose data carries a "lastProdWarnId" key, so nothing has to be polled. The work is to subscribe to that channel and pass on only the warning messages. I'll give IWarningMsgListener an onWarnMessageArrived(WarnMessageBean) method and add the register and unregister pair to ITuyaHome so every implementation supplies them.

For each caller listener I create an ITuyaMqttRetainChannelListener. It skips messages with null data or no "lastProdWarnId", turns the data into a WarnMessageBean, and fills in the message's devId when the bean has none. Unregistering needs that same channel listener instance, so I keep a map from caller listener to channel listener. I make the map a static ConcurrentHashMap rather than an instance field. Home instances are probably created freely, so a listener registered through one instance may be removed through another, and MQTT callbacks can race with UI-thread calls. A ConcurrentHashMap rejects null keys, so both methods return early on null. A listener that is already in the map is not registered again, which stops duplicate deliveries. Unregistering an unknown listener finds nothing in the map and does nothing. I need to check that Map and ConcurrentHashMap are already imported, and add the new imports for the listener, the bean and the MQTT types.

A test should check that a message without "lastProdWarnId" never reaches the listener, and that a warning with no devId picks up the message's devId. It should check that a second registration still gives one delivery per message, and that after unregistering, the channel listener is removed from the MQTT channel and nothing more arrives.